The settings holder that blog, post and bookmark lists read their date format from is referenced as androidx.activity.p_2 with its field K. The name says nothing, so anyone following where dates get their format is lost. Call sites should use a readable, descriptive name, and the date output must stay exactly the same.

Right now RecentBlogsAdapter reads p_2.K?.date_format. When that is null it falls back to "F j, Y", converts it with AppUtils.convertPhpDateFormat, and formats blog.date. The same pattern is copied into BlogBannerAdapter, BlogListAdapter and several paging sources, and PostDetailObserver repeats it but converts with AppUtils.convertDateFormat. In each of those the cryptic p_2/K pair is the only clue to where the format comes from. I'm giving the class and its field descriptive names, ThemeHelper and defaultData, rather than adding a wrapper accessor next to the old names. A wrapper would leave two spellings of the same lookup. The rename has to land everywhere at once, including the import here and the fully qualified references in BlogListAdapter, its comment, and PostDetailObserver, or the build breaks.

Behaviour must not move. The null-safe access and the "F j, Y" fallback stay as they are. The neighbouring s_2 import is left alone. A test should check that a configured date_format is still applied, and that the fallback still applies when defaultData or date_format is null.